On the quote page's K-line tab there is a text ad strip ("价格到达即提醒") with a close button. A user who closes it expects it to stay closed, but the next quote page they open can show the same ad again. Closing should stick: once dismissed, the strip should not come back on later quote pages, and it should not flash in after a delayed load either. This matters because an ad that ignores its own close button is irritating and looks broken. A regression test should cover closing the strip and opening a second quote page.

Today MarketStockFragment checks AdPrefs.isPositionClosed for AdPrefs.textHint and, if that position is not closed, calls AdManager.loadAds for textHint with the fragment's callback. The strip in question is the K-line text ad. My reading is that its close action records the closed state under a different position, probably textShare, so the closed check and the load look at one position while the close writes another. That would explain why the ad comes back on the next quote page. I still need to confirm exactly which key the close handler writes and which position the served ad belongs to.

The fix I prefer is to point both the closed check and the load at AdPrefs.textShare, so the fragment reads, loads and closes the same position. Changing the close side to write textHint would instead affect every other place that shows or closes the textShare ad. Adding a second closed check would hide the mismatch rather than remove it. Both calls need to change together. If only one moved, the check and the load would disagree again.

The test should drive the real flow against the local servers: start TafServer and ReplacementHttpServer and load the ad texts with AdPrefs.loadTexts. Then open a quote page for one stock, switch to the K-line tab, wait for ad_layout to become visible, check that ad_close is actually on screen, click it, and assert the strip is GONE. In a second round it should open a new page, wait until the K-line fragment is current, and give the async ad load time to land before asserting the strip stays GONE. The chosen chart tab carries over to the next quote page, so the test should switch back to 分时 at the end of each round, because the other tests expect to open on it.